The test methods in MediaJobsTest carry prefixes like v1, v2, v3 and on up to v9 in front of otherwise descriptive names, for example v1MoreListPagesThroughATagList. The prefixes add nothing for someone reading a test report. They also do not stay consistent: two different tests both start with v3. I want these tests to have plain behaviour-describing names with no numeric prefix, so that failures read cleanly and the names do not suggest an ordering or grouping that does not exist. The test bodies and their behaviour should stay exactly as they are.

Each test in MediaJobsTest already has a name that says what it checks, such as paging through a tag list, showing the TV guide, or the music player moving through its queue. Every one of them also starts with a short vN token. The numbering is not unique or ordered: v3PostStreamPlaysInItsCellAndALocalFilePreviewLoops and v3RefusedStreamIsToldAndLeavesThePlayerIdle share v3, and the refused-stream test sits after v4 in the file. So the prefix carries no reliable meaning. It only adds noise to test reports and invites people to think the tests must run in a set order.

The fix is to drop the leading vN from each affected method and lowercase the first letter that follows. That gives names like moreListPagesThroughATagList and tvGuideShowsChannelsDatesAndTheDaysProgrammes. I am touching only the names. The @Test annotations, the throws clauses and the bodies stay as they are, so what each test exercises is unchanged.

I could have renumbered the prefixes to make them unique and ordered. That would keep an artificial scheme alive that has to be maintained whenever a test is added or moved. JUnit does not promise a method order by default anyway, so a numeric prefix suggests an order it does not guarantee. I also considered marking the old numbering with a display-name annotation, but that is more machinery than a rename needs. Plain descriptive names are the simplest result and read well on their own.

There are a few edge cases to check before renaming. After the prefix is stripped, two methods in the class must not end up with the same name. Looking at the new names, they are all distinct, including the two former v3 tests. Some test bodies still contain strings like "old-v5" and "old-v6" passed to addOldVersionAccount. Those are test data, not method names, and I leave them alone because changing them could alter fixture identity. The first methods in the file, above line 219, may or may not have had prefixes. I will look at them so the class ends up consistent.

Nothing else in the code should reference these method names, since JUnit finds them by reflection through @Test. Still, build scripts, CI filters or documentation might select tests by name, for example to run a single v-numbered test. I should search the project for the old names before finishing. Any runner configuration that filters on a vN pattern would probably need updating, but that needs a look rather than an assumption.

For verification, the main thing to confirm is that the same set of tests is discovered and passes after the rename. The count of executed tests in MediaJobsTest should match the count from before, with the new names in the report. No test logic is meant to change. So if a test fails after the rename but passed before it, something other than the rename is at fault. No new assertions are needed, because the change is purely about naming.